Gift playback is coordinated in two places. The event consumers call into GiftQueueManager. GiftWareHouse is the existing mutual-exclusion store for large and small gifts. The two can disagree about what is playing and what is queued, so gifts can overlap or stall. All gift queueing, showing, playback advancing and end reporting should go through the single warehouse.

Today, GiftMessageConsumer does the following on a Boolean event. It reports the end of a medium load to GiftQueueManager. On the banner path it polls GiftQueueManager's normal queue, returns if that queue is empty, and otherwise either enqueues the gift or shows it, depending on GiftQueueManager.isPlaying. On the non-banner path it asks GiftQueueManager to play the next gift. GiftWareHouse keeps its own animating flag and its own queues, so the two schedulers disagree about state. I am pointing the consumer at GiftWareHouse.INSTANCE instead. The Java side reaches Kotlin object members through INSTANCE and generated getters, so animating is read through getAnimating() and the normal queue through getNormalQueue(). The success end report maps to reportPlayEndSuccess. showGift and playNext are private in the warehouse today, so they have to become public. The non-null Boolean contract of the event stays as it is.

The same swap applies to the other GiftQueueManager callers: the init listener, ReleaseSlotConsumer, the providers and RoomGiftPresenter. ReleaseSlotConsumer needs a banner-playing flag on the warehouse. The init listener clears priorityQueue and bigQueue, so those queues must stop being private. A test should check three things. An empty normal queue on the banner path shows nothing. When animating is set, the polled gift is re-enqueued rather than shown. When animating is clear, the polled gift is shown.